The app chrome registered at startup has no working implementations for toolbar title/logo, app bar expand/collapse, the parallax header, the tab bar, or action badge counts. Screens that look these up from Main cannot drive the toolbar, app bar, tabs or badges. Register working logic for each so the chrome behaves.

Main's chrome section currently registers ErrorLogic, ToolbarActions, NavigationDrawerLogic, DrawerToggleLogic and CustomSearchButtons, and nothing else. The skeleton interfaces for toolbar, app bar, parallax, tab bar and badges therefore have no registered implementation to resolve to. The extension.ui implementations are written separately. ExtAppBarLogic relays offsets to listeners and expands or collapses the attached presentation. ExtTabBarLogic binds content only when not paused. What remains here is to import them and add their classes to the registry. They belong alongside the existing chrome entries rather than in a separate block, so the grouping stays readable.

Registration order probably matters only if one logic resolves another during construction. The badge and toolbar logic may depend on each other through the action views, and that still needs a look. A Robolectric test on MainActivity should confirm several things: the toolbar shows the title, and falls back to the logo for a blank title. Actions sort by priority. Badge counts update, with large counts shown as "∞". The app bar collapses and expands with the parallax header.